The request-building code in the Search class converts numbers to strings in a roundabout way. It wraps String.valueOf in a StringBuilder only to call toString, and it builds the cache key for Util.parseJsonUrl with a builder chain. This makes simple parameter setup hard to read. The code should be simplified so each value is built directly. The request parameters and keys must stay exactly the same.

In both search request paths, the "page" and "page_size" entries are set with new StringBuilder(String.valueOf(n)).toString(). That produces the same string as String.valueOf(n), plus a throwaway builder. The second argument to Util.parseJsonUrl is new StringBuilder("search").append(times).toString(), which is just the concatenation "search" + times. None of these wrappers changes the result. They only add noise and an allocation per call, so I'll replace them with the direct forms.

Behaviour should be the same. String.valueOf on the same int gives the same text the builder held. Concatenating "search" with times goes through the same conversion that append does, unless times is a char array, so the cache key is unchanged. The "return" and "keyword" entries, the urlSplicing call and the logging stay as they are. No callers are affected. A test could pin down that for given pageNum, pagesize and times values, the map passed to urlSplicing holds identical strings and the path key stays "search" followed by times.